When a user confirms deleting a playlist folder, the app freezes because the dialog's click handler blocks until the cloud storage listing finishes. Confirming should return immediately, with the folder's objects still being deleted in the background, so the UI stays responsive.

DeleteFolderClickListener.onClick calls owner.fragment.deleteFolderFromAliyunOss with a path ending in "/playlist" plus the video id and a trailing slash. That method starts an asyncListObjects task and then calls waitUntilFinished on it. onClick runs on the main thread, so the dialog tap stalls the UI for the full network round trip. That is the cause. The fragment's own delete dialog has the same problem, and there I'm wrapping its two calls, default folder then playlist folder, in a single background Thread so they still run in order.

For this listener I keep the path exactly as it is and move the call into a plain Thread. I don't make deleteFolderFromAliyunOss non-blocking itself, because the blocking wait is what makes the deletes happen in sequence, and callers probably rely on that. The downside is that nothing reports when the work finishes. The method's comment also needs updating to say callers must run it off the main thread.

A test should hold the listing behind a latch and check that clicking confirm returns with zero listings done. After opening the latch, the objects should be gone and the record removed only after them.